The loyalty subscription screen has fallen out of step with the rest of the project. The design-system components it uses have new names and parameters. The fragment calls it with new callback names. Program terms may have no URL. The presenters and state now treat the request-state values the other way round: Success while a request runs, Loading once it finishes. The screen still shows the spinner, error page, form and subscribe bar by the old meanings. The screen should build again and match the new convention, so users see the right view at each stage.

Right now `LoyaltySubscriptionScreen` uses `Result2.Loading` as "request in flight" and `Result2.Success` as "done". The Crossfade draws the centred `CircularProgressIndicator` for Loading and `CmaGenericInfoScreen` for Error. Everything else goes to the form, and the sticky subscribe button appears only when `apiState == Result2.Success`. The comment inside the Crossfade says the same thing.

The shared convention has flipped, though. `LoyaltyProgramsPresenter` now sets `Result2.Success` in `doOnSubscribe` and `Result2.Loading` when the fetch completes. `LoyaltySubscriptionState` now starts at `Result2.Success` rather than `Idle`. If I leave this screen alone, a running request drops into the form with the subscribe bar showing. A finished request would show the spinner forever. So I swap the two branches: `Result2.Success` draws the spinner, and the bottom bar keys off `Result2.Loading`. I also rewrite the comment so the next reader is not misled by the names. The initial state is now Success, so the screen probably opens on the spinner instead of an empty form. I think that is what the default change intends.

The rest is API alignment, not behaviour. `CmaGenericInfoScreen` gives way to `CmaGenericErrorScreen`, with `onPrimaryActionClick`. `CmaHeader` takes `title`. `CmaInfoSection` takes `title`, `onCardClicked`, and an `InfoData` built from `label`, `primaryLines`, `secondaryLines`, `hasError` and `imageTextLines`. It no longer takes the separate edit `buttonText`, so the whole card is probably the tap target now. `ImageText` takes `label`. `MozaicOutlineButton` takes `color` and `MozaicButton` takes `isEnabled`. `CmaHorizontalItem` takes `imageResId`, `imageTint` and `onClick`. `MozaicCheckBox` takes `annotatedLabel`, `checked`, `onTextClicked` and `onCheckedChange`. The string extension becomes `htmlToAnnotatedString`. On the state side I read `state.submittable` and `state.account.isIncomplete` as properties. I could have added local wrappers to keep the old call sites, but that only hides the drift. The fragment already calls the screen with the new names.

`onTermsAndConditionsTextClicked` becomes `(String?) -> Unit`, so `state.program.termsUrl` can pass straight through when it is null. The fragment's lambda already checks for null before calling `presenter.openLegals`. I keep the backslash stripping before parsing. The check state should still change only through `onCheckedChange`, and a text tap should only open the terms. The address block still hides entirely when `displayAddress` is false. The outline button still picks its colour, text and callback by whether `state.address` is null.

For edge cases: `Idle`, if anything still emits it, now falls into the form branch with no subscribe bar. `Error` still shows the error page, and its action calls `onErrorClicked`. Crossfade still matches its own lambda value, so outgoing frames keep their state. Other presenters feeding this screen probably need a check for the same flipped convention. Any code that used `isSubmittable`, `isIncomplete()` or the old design-system parameters needs updating too.

A Compose test should pin the mapping for each state. `Result2.Success` shows the progress indicator with no subscribe button. `Result2.Loading` shows the form and the bottom button, enabled according to `submittable`. `Result2.Error` shows the error screen, and its action fires `onErrorClicked`. It should also check three callbacks. Tapping the terms text passes `termsUrl`, including null, without toggling the box. Toggling the box reports through `onTermsAndConditionsClicked`. Tapping the address card sends the address id, or an empty string when there is none.